Conference data has to survive being passed between screens and restored after the app is recreated, and that includes its group channel, its thread channels and its sponsors. Today the conference's packing code reaches directly into how a channel or sponsor packs itself, so it breaks or has to be rewritten whenever those nested types change how they are packed. The conference should hand each nested channel and sponsor off as a self-describing item and get back an identical object after unpacking. Thread-channel order and missing (null) values must be kept.

Right now `ConferenceData` writes the optional `groupChannel`, each value in `threadChannels` and each entry in `sponsors` by calling `writeToParcel(dest, 0)` on the nested object. It reads them back through `Channel.CREATOR.createFromParcel` and `SponsorData.CREATOR.createFromParcel`. That ties this class to each nested type exposing a `CREATOR` that Kotlin code can reach. It also means the parcel carries no type information, so the reader has to trust that the bytes are laid out the way those creators expect. If `Channel` or `SponsorData` move to a generated Parcelable, which is probably the case with the other changes, that direct `CREATOR` access may no longer compile. I need to check those classes.

I'll use `writeParcelable(x, 0)` for writing and `readParcelable<T>(T::class.java.classLoader)` for reading. This goes through the framework, which records the class name and looks up the creator by itself. Passing the type's own class loader avoids unmarshalling failures when the parcel is read in a context with a different default loader, such as restored saved state. The existing presence flag and count stay as they are, so a null `groupChannel` or `sponsors` list is still encoded as 0. `readParcelable` returns a nullable value, so map values and list items need `!!`, while `groupChannel` can take the nullable result directly. The write and read sides must change together because the byte layout changes. That is fine only if these parcels are never stored across app versions, which I should confirm.

I'm also adding a file-private `DEBUG_TAG` so logging in this class doesn't clash with other files' tags. A round-trip test should write and read `ConferenceData` in several cases: `groupChannel` null and set, several `threadChannels` with their key order preserved, and a non-empty `sponsors` list. The unpacked object should equal the original.